Several activities drive the shared loading/empty/error view with bare integers: 0 while loading, 1 on error, 2 for the empty or custom state, and 3 once content is present. The comments around these calls have to spell out what each number means, and a wrong digit still compiles. The calls should name the state they mean, using the view's named show-type states, so readers don't need a lookup table and a mistaken state is easy to spot.

In MyComboActivity, initData sets show type 0 before the first request. It also configures the empty-state image and text and hides the custom button. The success path chooses 2 when the returned list is empty and 3 otherwise. onError sets 1, which exposes the error button that reruns initData. The comments exist mainly to decode these numbers. The same pattern repeats in TeacherActivity, MoreCourseActivity, MyOrderActivity, MyCourseActivity, MyReservationActivity and probably more. The numbers mean something only inside LoadingView, so every caller carries that knowledge implicitly.

I'll replace each literal with LoadingView's named constants: LOADING for 0, ERROR for 1, CUSTOM for 2 and SUCCEED for 3. I'm using named constants rather than reworking the view's API into separate methods or an enum. That keeps setShowType's int signature intact, so this is a mechanical rename with no behavioural change. I still need to confirm that the constants exist, are public, and map to exactly these values. I also need to check for any other callers that pass literals. Those should be converted in the same sweep so no raw digits are left behind.

The comments get rewritten in terms of the names rather than removed, because they still describe the rules about which state is used when. In TeacherActivity, CUSTOM covers both an empty list and onFail. In MyReservationActivity, CUSTOM appears only when nothing is already loaded. No logic branches change. A check that each activity reaches the same visible state for loading, error, empty and populated responses is enough to pin this down.